The tests that check a failed pull-to-refresh leaves the shown rows usable each do that step their own way. Some wrap steps in a server-failure runnable and wait on the list's translation. Others toggle the server by hand, or use a Me-list helper that pulls 300 without checking that the drag moved anything. Home tests wait on the layout's first child with short idles. I want one shared way across all test classes to pull, confirm the drag happened, and wait until the spinner is put away, so these tests behave alike and stay readable.

Today the group tests mostly go through whileServerFails, passing a runnable that asserts pull(refreshLayout, 400) moved the layout and then waits for the RecyclerView's translationY to return to 0. The collection test does the same by hand, calling serverDown(true) and serverDown(false) around it. Elsewhere HomeTest has a private refreshOver that idles 100 per poll and checks the refresh layout's first child, while MeListSupport.pullDown pulls 300, ignores the result and waits on the recycler inside the layout. The same idea is written many ways, and the versions disagree on what "finished" means.

I'll replace whileServerFails in AppTestCase with a helper that takes only the refresh layout. It turns the server off, asserts the 400 pull moved something, and waits with idle(100) until ((ViewGroup) refreshLayout).getChildAt(0) is back at translationY 0, then turns the server back on. I'm taking HomeTest's condition and not the list-based one. Its own comment notes a failed refresh may keep the spinner up a moment, so idling while polling is the cautious choice. Going through the layout's first child also means callers don't need to know the list's id. In the group pages that child is probably the same RecyclerView, but that still needs a look. The runnable-taking form offers a freer shape, but every caller runs exactly these steps, so keeping it only invites drift.

AppTestCase needs assertTrue imported. refreshOver and pullDown go away once every caller in GroupTest, GoodsTest, HomeTest, CouponsTest, FansTest and OrdersTest uses the helper. The tests themselves still pin the behaviour that matters: after the failed refresh the old rows are still there and still copy or open the right item.